The v4 address selection presenter keeps its own private list of map-opening triggers (map icon, dark area, drag) for the map-opened analytics event. The v3 presenter carries the same concept, so the two can drift and send different trigger values. The v4 screen should report map-opening triggers from the single shared definition so analytics stay consistent across versions.

Today AddressSelectionV4Presenter declares a private enum MapStateTrigger with analyticsName values "map_icon", "dark_area" and "drag", used when reporting how the map was opened. The v3 AddressSelectionPresenter has a MapStateTrigger as well, which I'll import from there. Keeping a private copy in v4 duplicates the mapping and risks v3 and v4 disagreeing on the strings sent to analytics. I'll delete the private enum and import AddressSelectionPresenter.MapStateTrigger, so existing references in v4 resolve to the shared type without being rewritten. I prefer this over moving the enum into a new common file for now, since that would mean touching v3 as well.

What still needs a check: the v3 enum has to be visible outside its class (not private), must include MAP_ICON, DARK_AREA and DRAG, and must expose analyticsName with the same strings, or v4 won't compile or will send different values. A test should pin the map-opened event properties for each trigger in v4.